Two fields on GameScreen have misleading names. `boardView` actually holds the LogoIntro, and `renderView` holds the tiled background TextureTile. Anyone reading the menu, drawing or test code is misled about what these fields are. They should be named for what they hold, with behaviour unchanged.

GameScreen holds a LogoIntro in `boardView`. It is created in mode 0, updated while the intro runs, jumped to its end, drawn by GLView, and its `logoPanel` gets touches in the menu. `renderView` is the TextureTile that renders the "Gui/quiz/backgnd_patt" pattern, and QuizScreen fades its alpha and edge bands. Neither name says what the field is. `boardView` is especially confusing in a game that also has a board. I'll rename them to `logoIntro` and `backgroundTile`. These are the plainest names, and they match the types and what the fields do.

This is a pure rename, so the work is finding every use. That means GameScreen's update and touch paths, GLView's draw calls and the `logoScale` alpha calculation, and QuizScreen's two overlay references. The tests reach into these fields too: MenuTest taps `logoPanel`, LaunchTest checks `logoTexture` is -1, and EngineTest uses `boundFramebuffer` and `renderTiledTexture`. Since they touch the public fields directly, they need the same rename. No new test is needed. The existing tests should keep passing with the same assertions, which shows nothing in behaviour moved.